The home screen activity, along with several other activities, has small bits of noise that make the code harder to read than it needs to be. There are arithmetic no-ops, needless parentheses, long-winded literals, a local variable that just shadows a property with the same value, an over-qualified `this`, and names with stray numeric suffixes. I want these tidied into plain, idiomatic Kotlin so the intent is obvious at a glance. The screens must behave exactly as they do now: same bar widths, same "0" fallbacks, same dialogs and the same store link.

The activity works, but several expressions say more than they mean. The target bar width is set to `Constants.DEVICEWIDTH / 1 - 250` when `Constants.WIDTH` plus the registrations target exceeds 500. The achievement bar gets `Constants.WIDTH + (50)` under the same condition. The points fields fall back to `(0).toString()` when a value is null or empty. `getContext()` returns `this@HomeActivityBKP` from a plain member function. The swipe fields `x1` and `x2` start as `0.toFloat()`. In the update prompt, the OK handler begins with `val packageName = packageName`. Each banner dialog is held in `alertDialog1`.

None of these is a bug. Each one makes a reader stop and wonder whether something subtle is going on. Dividing by 1 looks like a leftover from a different divisor. The shadowing `packageName` local looks like it might capture something other than the activity's package. The `1` suffix suggests a second dialog that does not exist. My aim is to remove those false signals without changing any result.

I am keeping this a purely mechanical cleanup. Restructuring the width logic or extracting the duplicated banner code could come later, but doing it now would mix a behavior-neutral pass with real design changes. Each edit here can be checked by reading it.

The precedence and scoping cases need checking one by one.

- `Constants.DEVICEWIDTH / 1 - 250` parses as `(DEVICEWIDTH / 1) - 250`, and integer division by 1 is the identity, so `Constants.DEVICEWIDTH - 250` gives the same value.
- The parentheses around 50 group nothing.
- The literal `"0"` is exactly what `(0).toString()` produces.
- `getContext()` has an expression body directly in the class and not inside a lambda, so bare `this` is already the activity.
- In the positive-button lambda, the local `packageName` was initialised from the activity's own `packageName`. With it gone, whatever the try block uses to build the store link, probably the market and web fallbacks, resolves to that same property. I should confirm nothing nearer in scope, such as the listener, exposes a `packageName` of its own.
- The two banner functions each declare their dialog locally, so renaming both to `alertDialog` causes no clash.
- `0f` and `0.toFloat()` are the same value.

The same patterns turn up elsewhere, so the pass should cover them consistently. `DashBoardPanIndiaActivity` has the same `0.toFloat()` swipe fields. It also has a `photoBase64` name for what is really a profile photo path appended to `PROFILE_IMAGE`, a `userType1` inside the profile menu branch, and cast-style `findViewById<View>(...) as TextView` lookups that can use the typed form. `LoginActivity` carries misleading names such as `mAadhar`, `mAadharNumber`, `Mobile`, `lgin`, `log` and `Noti` for the username, password, intent, login details and notification. `PartProgramActivity` has a local `dashboardData` that shadows the parameter while holding only the mechanic summary. Renaming it to `mechanicSummary` removes the shadowing and the comment that explains it. Other files probably need the same treatment, and I will check each rename against every use in its own scope.

Since nothing should change, tests should pin down current behaviour.

- With a summary whose width plus target is above 500, the target bar should be `DEVICEWIDTH - 250` and the achievement bar `WIDTH + 50`. Otherwise both bars use `WIDTH` plus the target or actual registrations.
- Null or empty opening, redeemed and total points should each show "0".
- The update dialog's OK action should still target the app's own package.
- The banner close button should still cancel a dialog that cannot be dismissed by tapping outside.

On the login screen, an empty username should still block the request before the password is checked.